The event list screen no longer matches the shared app configuration and helper utilities, which other screens have already moved to. It still asks the configuration for the organisation id and region through the old accessors, and it still uses the old app-identity check to decide whether info-only venues open the venue info screen. Bring event loading, event detail loading and venue opening in line with the current configuration and helper methods, so the screen builds and behaves like the venue list. Its event callbacks also need to reach the spinner, detail-loading, auto-open and venue-opening steps.

Right now `EventFragment` builds the events request from `getConfig().getClientId()`, sending a null org id when that value is 0 or below, and it passes `getConfig().getRegion()` to both `getEvents` and `getEventDetail`. `openVenue` sends info-only venues to `VenueInfoActivity` only when `AppHelper.isAppetizeApp` holds. Elsewhere the configuration and helpers have been reworked. `VenueFragment`, `AccountInfoActivity` and the venues activity now pass `getApiToken()` to the venue and user APIs. The venues activity reads its configured id through `getTimestamp()`. The app check is now `AppHelper.isFlagshipApp`. This fragment has to follow suit, or it calls accessors that no longer match the rest of the code.

So the org id now comes from `getTimestamp()`, with the same positive-only rule: 0 or below still sends null. Both venue API calls take `getApiToken()`, and the info-only redirect uses `isFlagshipApp`. The in-code comments about the client id and the Appetize app can stay as they are. I am not changing any logic: the threshold, the null fallback, the spinner's GONE-for-anything-but-VISIBLE handling and the auto-open rules all stay the same.

`loadEventDetail`, `openVenue`, `canAutoOpen` and `setSpinnerVisible` go from private to package-private. `VenueFragment.openVenue` is already package-private. The callbacks here (`EventsCallback`, `EventDetailCallback`) are built with `this` and probably need to call back into these steps from the same package. Widening the visibility is simpler than adding accessor wrappers. I still need to check that those callback classes really sit in this package and use these methods.

A test should pin three things. A non-positive `getTimestamp()` yields a null org id. The api token reaches both `getEvents` and `getEventDetail`. Info-only venues redirect to the info screen only when `isFlagshipApp` is true, and otherwise fall through to the open/closed checks.